The live preview skips "NaN" on its own, even though a NaN value means a parse error and should count as a failed evaluation. Each caller of the evaluation should not have to repeat that filter. The preview should keep its current behaviour, leaving the shown result unchanged on empty or failed evaluations.

Today `PostedAction.run` for kind 1 calls `CalcState.evaluate` on the current expression. It overwrites `resultView` only when the value is neither empty nor "NaN". It has to check for "NaN" because `evaluate` currently passes a NaN result straight to `formatNumber`. `evaluate` is being changed to return "" for NaN, the same as for empty input or an exception, so NaN becomes an ordinary failure. Once that is in place, the "NaN" comparison here can never match. I'll drop it and keep only the `isEmpty` check, and update the class comment so it stops mentioning "NaN".

I prefer this to keeping the extra check as a safeguard. Keeping it would suggest that `evaluate` can still return "NaN" and would split the rule across two places. Other callers of `evaluate` probably relied on their own handling too and still need a look. A test should show that an expression that parses to NaN leaves the previous result in place, and that a normal number still updates the result.